In ActiveSurveysNotificationDialogView, the survey notification message goes through a one-use local variable before it reaches the label. The same pattern shows up in nearby fragments. Please inline these temporaries so the code reads more directly, with no change in what users see.

The constructor fetches the survey_new_question_notification string and replaces every "%@" with wsiAppSurveysSettings.getSurveysFeatureName(). It stores the result in a final local called message and then passes that to messageLabel.setText. The local is used only that once and adds no meaning, so I'll pass the chained getString/replaceAll expression straight into setText and keep the comment above it. The AlertsListFragment and HourlyForecastFragment adapter factories have the same shape, an adapter local returned on the next line, so I'm returning the new adapters directly there too.

Behaviour doesn't change. replaceAll still treats "%@" as a regex, and the result is the same as before. A feature name containing "$" or "\" could trip replaceAll's replacement handling, but that was already true and stays so. A test, if any, should check that the label shows the message with the feature name substituted everywhere "%@" appears.